MessageDetailViewModel imports its toast helper and its RxJava types from packages the rest of the view models no longer use, such as toast.Toasts, rxandroid and the bare schedulers and subjects packages. It should use the same toast helper and the standard RxJava packages as the other view models, so the screen builds and behaves the same way they do.

MessageDetailViewModel still imports Toasts from toast and takes AndroidSchedulers, Schedulers and PublishSubject from the short rxandroid, schedulers and subjects packages. The other view models are moving to app.core.Toast2 and the io.reactivex packages, so this file stays out of step and will probably not build once those older packages are gone. In the subscribe handler, after the early-return branch, it shows the server message with Toasts.show(result.msg).

I only change imports and call sites. The class names stay the same, so the Rx chains should need no other edits, and Toast2.show replaces Toasts.show one for one. The logging.Logger import already matches what the other files use. I still need to search the rest of the file for any other Toasts use I have not seen. A test should check that a non-returning result still shows its msg through Toast2, and that errors are still only logged.